When saved pipe data cannot be read, the readers used for loading stay open. The unreadable PipeData file is deleted, and older-layout data is converted and written back, while those readers are still open. File handles should always be released, whether or not a read fails. Separately, the focused colour is applied only to focused views that are disabled. It should apply to focused views that are enabled.

At present the object-file reader `_rf` is closed only when reading succeeds. The catch block deletes "PipeData" from the internal directory and returns at once, leaving the reader open. The delete can then fail or leak the handle. The text reader `_tr` has the same problem. Its comment says it is closed only when the whole file is read without an exception, yet the catch block goes on to handle the "cannot parse" case by converting the older layout and writing it back. I will close `_rf` before the delete. In the second catch I will close `_tr` only if `IsInitialized()` is true, because the exception may be thrown before the reader was ever opened. I will drop the misleading comment.

The state list builder gives the focused-colour row `-android.R.attr.state_enabled` together with `state_focused`, so it only matches focused views that are disabled. That is almost certainly a wrong sign. Focus highlighting is meant for enabled views. I will make it positive and update the comment. Tests should check three things: a corrupt PipeData file is removed and loading ends with an empty pipe list, older-layout data is still converted, and a focused, enabled view shows the focused colour.